When a class registered as the dependent of this field's class does not declare its own public __dependent field, the factory does not reliably build that class and may never return. That subclass should simply end the chain and be the class constructed, so dependents need not redeclare the field.

The factory walks the chain by repeatedly reading clazz.getField("__dependent") and following it while it is non-null. The old comment assumes getField throws when a class lacks the field. But getField also finds public fields inherited from superclasses. So for a subclass that does not redeclare __dependent, the lookup returns the superclass's field and its value. That value is probably the subclass itself, since that is how it was registered. The loop then keeps assigning the same class and never terminates, or follows a link that was never meant for that class.

I could switch to getDeclaredField, but that also matches non-public fields. It throws when the field is absent, which would send the factory into its error path instead of building the class. Checking that getDeclaringClass() equals the current clazz keeps the public-field lookup and treats "not declared here" as the end of the chain. A class that declares the field but leaves it null still ends the chain as before. I also need to rewrite the comment to match.

A test should register a subclass without its own field and check that the factory returns an instance of that subclass. A second test should confirm that a two-step chain of classes that each declare the field is still followed to the last one.